Version lookup and packet wrapping for the Wi-Fi command frames live in a separate protocol-config singleton, while the rest of the transport code gets its frames from the command builder. The Wi-Fi factory should use that same single source, with frames on the wire unchanged.

Right now the Wi-Fi command factory writes the version byte into index 2 of its header from ProtocolConfig.getInstance().getVersion(). For print mode 2 it also hands the 10-byte frame to ProtocolConfig's wrapPacket. Every other mode returns the raw frame. RfidInfoQuery, PrinterTransport and PacketCodec already get their frames from CommandBuilder.getInstance(), so the protocol state is split across two singletons. I plan to move the factory onto CommandBuilder for both the version byte and the wrapping of mode 2 frames. I am not keeping ProtocolConfig as a thin delegate, because that would leave two places that can drift apart.

The mode check must stay exactly as it is: only printMode == 2 gets wrapped, and other modes still return bytes0 untouched. Other ProtocolConfig callers probably remain, and each needs a look. The command getters are also getting descriptive names in the transport, codec and RFID code. A test should pin down that byte 2 carries the same version as before. It should also show that the mode 2 output matches the old wrapped bytes exactly, and that other modes return the raw frame ending in 0xAA.